When the app restores a saved screen route whose query value contains a malformed percent escape, such as "/settings?tab=%zz", deserialization throws instead of failing gracefully. A corrupted stored route should yield no screen, so startup is not broken by bad persisted state.

ScreenSerializer.deserialize decodes each raw query value with URLDecoder.decode using UTF-8, as the inverse of the URLEncoder used in serialize. URLDecoder throws IllegalArgumentException when it meets an illegal escape like "%zz", and nothing in this path catches it. So a stored route that got mangled propagates an exception out of deserialize rather than producing the null that callers presumably already handle for unknown routes. I want malformed input to behave like any other unrecognised route.

I'll wrap the decode call in a try/catch for IllegalArgumentException, log a warning with the raw value and the exception message, and return null from deserialize as a whole. I'm not skipping just that one pair inside mapNotNull, since a screen built from partial parameters could be wrong. The test should assert that deserializing "/settings?tab=%zz" gives null, beside the existing round-trip checks.